The collector that emits the next upcoming program goes stale. After the upcoming program starts, it is no longer "next", yet the emission only refreshes once that program ends. The emission should advance when the program currently on air ends, so listeners always see the real next program.

Inside `collectLatest`, the loop picks `current` as the first program whose `mStartTime.isAfterNow()` is true, so it is the upcoming program and never the running one. It sends it, then calls `repository.delayCollectorUntilProgramEnds(current)`, which waits for the upcoming program to end. The pick goes stale the moment that program starts, which is earlier. That is the bug: the wait is keyed to the wrong program. The moment the "next" program changes is when the program on air ends, so I want to wait on `repository.getCurrentProgram()` and keep the selection logic as it is.

The edge case is no program on air. `getCurrentProgram()` probably returns null then, and I expect `delayCollectorUntilProgramEnds(null)` to return true. That ends the loop, so only a new `programsStateFlow` list sends again. This still needs checking in the repository. I'll update the comment to describe that behaviour. A test should set up program A on air and B upcoming, then check that B is emitted and that C follows once A ends, not once B ends. It should also check that with nothing on air, no repeat sends happen until a new list arrives.